The sticker Robolectric tests run with a plain Application in place of the app's own, so the test helper repeats the app's start-up work itself: DBFlow, Hawk and FileDownloader are all set up by hand. The tests should run under the real application class, so that its own start-up code is what gets exercised, and the helper should stop doing that start-up work a second time.

Today StickerContentProviderTest, OnlineStickersTest and OfflineStickersTest each carry @Config(application = Application.class). That makes Robolectric build a bare Application and skip the app's onCreate. To make up for it, StickerTestUtil.init() calls FlowManager.init with a FlowConfig, Hawk.init(app).build() and FileDownloader.setup(app) before it registers PicassoProvider and hands FileDownloadService to bindService. This means the tests check a start-up path the app never takes. If the app's own initialisation drifts away from that copy, nothing in the tests will notice.

I'll drop the @Config overrides so Robolectric uses the manifest's application class. Then I'll take the three init calls and their imports out of init(). Running FlowManager.init or Hawk twice could conflict or mask bugs, so relying on the app is cleaner than keeping both. Picasso's provider and the service binding stay, because Robolectric does neither of those itself. I still need to check that the manifest's application really does initialise DBFlow, Hawk and FileDownloader. I also need to check that its onCreate makes no network or other calls that break under Robolectric. The existing tests, now running under the real app, should still pass against the database, the Hawk settings and downloads.